The Robolectric test for the client list screen in ClientesActivityTest is out of step with the seeded test data. It expects exactly five clients, and four after one is deleted. It expects "Mercado Bom Preço Ltda" to show both the pending and time-order icons, and it finds "Padaria Estrela Ltda" by searching for the city "Mandaguari". The fixture data has changed: the client count is different, the time-order icon is now on the Padaria Estrela row, and that client is in Arapongas. The test needs to match the current data, and it should keep working when clients are added to or removed from the fixture.

Right now the test waits with Session.until for the adapter to hold exactly 5 rows. It waits for that in setup, again after switching the radio group back to "Todos", and again after clearing the search query. After deleting "Cliente Não Enviado" it waits for exactly 4. Once the seed data no longer has five clients, these waits never come true, so the test hangs or times out instead of failing with a clear message. The same goes for the marker checks and the city search. They assume that Bom Preço has the time-order flag and that Padaria Estrela is in Mandaguari, and the fixture probably no longer says either.

I could just replace 5 and 4 with the new totals. That breaks again the next time someone edits the seed. A better choice is to compare the adapter count with Cliente.getAllFast().size(). That is the same source the "Todos" filter should reflect, so the check holds whatever the fixture contains. After the delete, the same expression still works, because the removed row is no longer in the database. The separate assertNull on naoEnviado and the empty RepresentadaCliente check still prove the delete happened, so the exact-count expectation adds nothing. One thing to watch: getAllFast should return every client with no filtering. I need to confirm it matches what the "Todos" list shows, including unsynced clients, or the waits will never be satisfied.

The marker and city changes have to be hard data, because they check how specific rows look. Bom Preço keeps only the pending-icon check. The time-order icon check moves to Padaria Estrela, and the advanced search uses "Arapongas" while still expecting "[Padaria Estrela Ltda]". I will drop the bomPreco local variable and call linha() inline, since it is now used only once. The status checks for "Bloqueado" and "Inativo" stay as they are. So do the "[Cliente Não Enviado]" filter, the "Armazém Minas Gerais" search, and the "Cidade Nenhuma" no-results case.

Nothing else in the code has to change. The test should still pin down that the full list matches the stored clients, and that each named client shows the right icons and status. It should also check that searching by city returns exactly one known client, and that deleting a client removes it and its links to representadas.